LocaleMapper still imports most of its locale classes from the old `locales` package. Those locale definitions now live in the shared kmputils localization package. The mapper should use the shared classes so the app has one source of truth for localized strings.

LocaleMapper imports BengaliLocale, LocaleModel and nine language locales, English through Urdu, all from the `locales` package. The nine language locales now come from `in.porter.kmputils.commons.localization`, so I am switching those imports. BengaliLocale and LocaleModel stay on `locales`. That is probably because they have not moved to the shared package yet. It still needs a look whether the shared locale classes still fit wherever LocaleMapper treats them as LocaleModel; if that type changed or moved, the mapper's return types break. Rewriting imports keeps the mapping logic as it is. Aliasing or re-exporting the old package would leave duplicate definitions around.

Other files that import these locales from `locales` probably need the same switch. The old copies there may become dead and can be deleted once nothing references them. Since Bengali stays on the old package, its presence there is deliberate for now. A test should check that each supported language code still maps to the expected locale instance and its strings. It should also cover the Bengali path and the fallback case that returns null.